The launcher page tests check that the home screen reflects changed settings, but they do not bring the launcher back to the front the same way. The theme test only idles the looper, so it never covers the launcher resuming. The font-size test pauses and resumes the launcher by hand. Both should cover the real return-to-home path in one consistent, readable way.

In the theme test, the result is handed back to the themes screen with receiveResult, then `host.idle()` runs before the wallpaper colour and label text colour are checked on `launcher`. Nothing pauses or resumes the launcher, so the assertions never cover the lifecycle a user goes through when going back home. Whatever the launcher does on resume to pick up new prefs goes untested there. The font-size test does cover it, but through an inline `InstrumentationRegistry` call to `callActivityOnPause`/`callActivityOnResume`, followed by `host.idle()`.

I'll move that pause, resume and idle sequence into `LauncherHost` as `returnHome(launcher)` and call it from both tests. This test file then no longer needs the `InstrumentationRegistry` import. `returnResult` already idles after delivering the result, like the new helper. I'm choosing a shared host helper over copying the inline block again, because more tests of the "change setting, go home, check" kind will probably follow. The tests should pin down that the wallpaper colour, label text colour and larger label size all hold after a real pause and resume, not just after the looper drains.